Argument and result bundles are built through thin wrappers around AndroidX bundleOf. One lives on an object in the com.bumptech.glide package that has nothing to do with Glide, and another sits on DialogArgs. Screens should build bundles directly so the wrappers can go away without changing any keys or values.

In HomeClickListener, both branches set fragment arguments through com.bumptech.glide.d_2.f. One branch passes "based_on" and "tags". The other passes "recommendationId", with a missing id sent as an empty string. That helper only forwards its vararg pairs to bundleOf. A helper with an unclear name, in a package that pretends to be Glide, makes the call sites harder to read and ties home code to that object. Calling androidx.core.os.bundleOf directly gives the same Bundle, so the "?: \"\"" fallback and the key names stay exactly as they are. d_2.l0 still opens the detail screen, so that call and its qualified reference remain.

The wrappers can only be deleted once every caller is gone. That means d_2.f, including its array overload, and DialogArgs.f. So the same switch is needed in DeepLinkHandler, NavigationLambda, LambdaDispatcher and both popup click handlers. The array call site needs a spread operator. DeepLinkHandler drops its d_2 import. The import lists and KDoc in the helper files need trimming. A test should check that the recommendation fragment gets an empty "recommendationId" when the id is null, and that "based_on" and "tags" are still present.